The AID constraints type exposes its preferred and standard priority lists through Java-style getter methods. Kotlin callers such as the application evaluator have to call them like that, which reads awkwardly. The lists should be read as ordinary Kotlin properties for consistency with the rest of the codebase.

Right now the evaluator calls getPreferredPriorities() and getStandardPriorities() on aidConstraints. It uses the preferred list first. Only when no preferred entry matches any application does it fall back to the standard list, and each result is sorted with its own comparator. The behaviour is fine. The friction is only in how the constraint lists are accessed. I'm turning them into Kotlin properties on the constraints type, preferredPriorities and standardPriorities, and calling them that way here. I'm not adding extra property wrappers next to the old getters, because that would leave two ways to read the same data.

Other callers of the old getters need updating too, probably in tests and other evaluators. Any Java code would keep working through the generated getters, which still needs a check. Both the preference logic and the choice of ApplicationIndexComparator versus FallbackIndexComparator stay as they are. Existing tests should still pin down that preferred wins outright, that standard is consulted only when preferred selects nothing, and the ordering under each comparator.